In the variable-gift claim dialog, the points field allows at most two decimals. If someone types a third decimal digit anywhere other than the end, such as right after the point, the field drops its last digit and keeps the new one. The digits change instead of the keystroke being refused. Only the newly typed character should be rejected.

Today onTextChanged in the etPoints watcher checks whether more than two characters follow the "." and, if so, calls setText with the text minus its final character. That works when typing at the end. With the cursor mid-decimal it goes wrong: "12.34" plus a "5" typed after the point becomes "12.534", which is then cut to "12.53". The listener's p1 (start) and p3 (count) say where the inserted text is, so I remove the character at p1 + p3 - 1, the last inserted one. When p3 is 0 (a deletion), I keep the old cut from the end.

The recursion still ends. setText fires the listener again with start 0 and count equal to the whole length, so any further pass trims from the end until at most two decimals remain. A multi-character paste therefore loses its last pasted character first and then trailing characters. The cursor still jumps to the end. The redemption dialog has the same watcher and gets the same fix. A test should check that a digit typed right after the point in "12.34" leaves "12.34", and that typing at the end still gives "12.34".